Several map screens read the city, latitude, longitude and phone from the launching intent into temporary locals, then copy each one into a field. They also fetch the map's maximum zoom level and never use it. This noise makes the setup code harder to read. Tidy these screens so each value goes straight into its field. Markers, camera position, zoom and logging must behave exactly as they do now.

In MN_showmappincode, onCreate pulls key_city, key_lat and key_longi from getExtras() and PHONE through getStringExtra. It puts them into locals named City, latti, longti and number, and only then copies them into city, latitude, longitude and phone. The debug println prints the local number. In onMapReady, googleMap.getMaxZoomLevel() goes into maxZoom, and nothing reads it. The camera ends up at a fixed zoom of 5 anyway. MapsActivityLoction and MN_AreashowonMap repeat the same pattern. MapsActivity does the same with the GpsTracker latitude and longitude, and it also has the unused maxZoom.

I'll assign each extra directly to its field and point the println at phone instead of number. I'll drop the getMaxZoomLevel call in each screen. It is only a getter, and the code never uses its result, so removing it should not change anything on screen. I'm keeping the extra keys, the reading order and the 0.0 fallback for missing coordinates, and I'm not adding null handling for getExtras(). After the change, a manual check should show each screen still sets its title or phone text and still puts the marker at the same place and zoom as before.